The bottom tab bar is wired to an older navigation layer: a router type and screen builders with unclear names and calls that the rest of the app no longer uses. It also refers to its button group by a binding field name that does not match the binding. As a result the bar cannot drive the app's current router and screen catalogue. Tapping or programmatically selecting Bank, Tasks, Chat, Taxes or Settings should go through the app's navigation router and open the matching screen under its tab name. The Taxes and Settings screens should still receive the account-data flag.

Right now the view injects its router as `g4.k_2` and navigates with three single-letter calls. `b` runs when a fragment with the target tag already exists, `d` when the fragment manager holds any fragments, and `f` when the stack is empty. Screens come from `screens.bank()` builders: `withAccounts(...)` for the bank, `withSection(data as TaskSections?)` for tasks, and `chat()`, `settings(accountDataAvailable)` and `taxes(accountDataAvailable)` for the rest. The button group is reached as `binding.toggleGroup`. None of these names say what they do, and the bar needs to work against the app's own router and catalogue instead.

I'm switching the injected type to `ui.navigation.Router` and mapping the three calls by meaning: `backTo` when the tagged fragment exists, `forward` when there are fragments, and `replace` on an empty stack. The branch conditions and the `?: return` guard stay as they are, so an unknown screen name still produces no navigation. Every use of the group moves to `binding.materialButtonToggleGroup`. That covers attaching the listener, checking the button after a back-stack change, and the clear, check, navigate and re-add sequence in the selection method.

For building screens I'm using two approaches. Bank, ActiveTasks and Chat are main tabs, and the catalogue already has them, so I look them up by key with `screens.screens.findFragment(screenName)`. Taxes and Settings need the account flag at construction time, so I build them through `FlagFragmentFactory(accountDataAvailable, variant)`, with variant 0 for taxes and 1 for settings. I wrap each in a `FragmentNavigationRequest` under the tab's screen name, through a small `flagScreen` helper so the two cases don't repeat the construction. I could add catalogue entries that take arguments, but the factory already carries the flag, and the request keyed by screen name keeps the tag-based "already visible" check working. The factory has to be cast to `Mapper<FragmentFactory, Fragment>`, which is unchecked, so I suppress that warning on the helper only. I'm passing `true` as the request's third argument and still need to confirm what that argument controls.

The catalogue lookup no longer forwards the bank's account flag, the `dataStash.isEnabled || companyDataAvailable` value, or the task sections. I'm recording that in a comment on the `when` so it stays visible, rather than letting it pass silently. The selection path still clears every checked listener on the group, not just `toggleListener`, before checking the button. Any other listener a caller attached is therefore lost. That behaviour is unchanged here, and the existing comment already warns about it.

Some things outside this file have to line up. The selection method calls `Logger2.trace()`, so `Logger2` needs a trace entry point. The main activity's subscription should pass the screen name, the company flag, the company-exists flag and the sections into the bar's selection method rather than only the name. The activity also needs to expose the navigation host that the new router targets, and the generated `ActivityMainBinding` should expose `navBar`. I'll check each of these as I go.

A test should cover several cases. Selecting "TaxesFragment" and "SettingsFragment" must each produce a navigation request tagged with that name, built with variants 0 and 1, and carrying the account flag. The three catalogue tabs must resolve by their keys. An unrecognised name must not call the router at all. The router choice should follow the three states exactly: an existing tagged fragment leads to `backTo`, a non-empty stack to `forward`, and an empty one to `replace`. Finally, a programmatic selection should check the right button without triggering `toggleListener` a second time, and the listener should be attached again afterwards.